The wait-receive trade list uses a view contract called PropTradeView3. The name says nothing about which screen the contract serves, and it sits next to contracts with descriptive names such as PropTradeListWaitDeliveryView and PropTradeListFinishView. Rename it to match the screen it belongs to, with no change in behaviour.

The contract interface extends IView and declares showError along with the callbacks the presenter's consumers invoke. The list-result consumer casts presenter.c to it and calls appendTradeList or showTradeList when the code is 0, choosing by page. It calls onLoginExpired on 1001 and showError with the server message otherwise. Its sibling contracts are named after their list screens, but this one carries a numeric suffix, so anyone reading a cast has to look up which screen it is. I'm renaming the interface to PropTradeListWaitReceiveView. A wrapper or alias would keep the old name alive, and that is the problem being fixed.

A Java rename has to reach every reference. That means the list-result consumer, the other result and error consumers, the presenter's generic parameter and constructor, the fragment's implements clause, and the factory classes that cast the provided view. Anything not updated fails to compile, which also covers most of what a test would check. Behaviour must not move: the same branches on codes 0 and 1001 and the same "网络异常" text. An existing presenter test should still pass unchanged once its import is updated.